The start screen configures the status bar with bare hex numbers passed to the decor view's system UI visibility. Nobody can tell which flags they mean without looking them up, which makes the code hard to review or change. The behaviour should stay exactly the same but read clearly.

In StartActivity, the code picks an `option` based on SDK level and assigns it to `decorView.systemUiVisibility`. On API 23 and above it uses 0x00002400 and clears `window.statusBarColor`. Below that it uses 0x00000500. Only the first branch has a comment. Broken down, 0x2400 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) ORed with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). 0x500 is `LAYOUT_FULLSCREEN` ORed with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). So the named framework constants combined with `or` give the same integers and make the intent visible. This needs an import of android.view.View.

I am deliberately not moving to the newer insets-controller API. That would be a behavioural rewrite rather than a readability fix. The light-status-bar constant is a compile-time value that only appears in the API 23+ branch, so older devices are not affected. The thing to check is that each branch still yields exactly 0x2400 and 0x500, so status bar appearance is unchanged on both sides of the version check.